When a login attempt fails, either because the request errors out or because the server's reply cannot be parsed, the login screen shows nothing and the user is left guessing. Both login paths should show a clear failure message so the user knows to retry or use another way to sign in.

LoginActivity has two login flows, each posting through x.http() with a CommonCallback. Both onSuccess handlers parse the JSON reply, but their JSONException catch only prints a stack trace. Both onError callbacks are empty. So a network failure or a malformed response simply does nothing on screen. The first flow is probably the third-party login. I will have it say "登陆失败，请使用账号登录" and point the user to account login, using icon 0 the way other screens do. The account flow will say "登录失败" with R.mipmap.kulian.

I am reusing ToastUtil.ToastWithImage because the surrounding code already uses it for feedback. The same gap exists elsewhere. In RePsdActivity, ReplaceInfoActivity, RegisterActivity and ForgetPsdActivity I will add the same kind of toast in their catch blocks or onError callbacks. Some of those screens also need small fixes alongside. A test should check that both a simulated request error and an unparseable response show the matching message on each login path.